Loading an image that carries a message id fails: no request is ever made, and the loader crashes when it checks the response status. Images should download the same way whether or not a msgId is present, so message-linked pictures actually appear.

Right now the URL and the HttpURLConnection are only set up when TextUtils.isEmpty(msgId) is true. When a msgId is supplied, urlConnection stays null. The next step, urlConnection.getResponseCode(), then throws a NullPointerException. So the guard does not skip the download as its comment suggests. It just breaks the code path that follows. Nothing after it handles a missing connection. The non-200 check, and probably the stream read, both assume a live connection.

I could add a null check after the guard and return early. But that would quietly drop every message image, and that is the behaviour we don't want. The simpler fix is to always build the URL and open the connection with the 10000 ms connect timeout, whatever msgId holds. Then the non-200 check, which returns null without calling the callback, still applies to every request. Any msgId-specific handling probably belongs in the caller or after the download. The other related changes need a look to confirm that.

The extra httpUrlConnection opened alongside urlConnection looks unused and deserves a separate look. A test should load an image with a non-empty msgId and check two things: no exception is thrown, and the callback receives the bitmap on a 200 response. A second test should check that a non-200 response still yields null with no callback.